The login screen talks to the ThreadLogic worker through bare integers. It sends 105 to start an XMPP login and 112 when the user quits, and it switches on 103 and 104 for login failure and success. The settings screen does the same with 112 and 114, and the splash screen's documentation refers to "ThreadLogic 100". Nobody can tell what these numbers mean without looking them up, and a typo would compile silently. The message codes used by these screens should be named, readable constants that belong to ThreadLogic. Behaviour must not change.

Right now LoginActivity.loginXMPP writes the credentials into XmppConfiguration and then calls sendMessageDeley(105, 0). handleDataEvent only reacts when the event comes from ThreadLogic.getInstance() while isLogining is set, and it switches on case 103 (failure: clears isLogining, removes the loginTimeout callback, hides rlLoginView) and case 104 (success: stores the phone number in preferences). The timeout dialog's OK button and the Back key in onKeyDown both finish the screen and call sendMessageAtFront(112). The comments repeat these raw numbers as well. SettingActivity posts 112 on close and 114 before switching user, and StartActivity's class comment refers to code 100. None of these values carries its meaning, so every reader has to cross-reference ThreadLogic's handler.

I want named constants on ThreadLogic, such as WHAT_START_LOGIN_XMPP, WHAT_XMPP_LOGIN_FAILED, WHAT_XMPP_LOGIN_SUCCESS, WHAT_USER_QUIT, WHAT_USER_LOGOUT and WHAT_RESTART. Putting them on ThreadLogic keeps them next to the code that dispatches and produces them, so every screen shares one definition. I considered a per-activity constants class or an enum. An enum would not work directly in the existing int-based sendMessageAtFront, sendMessageDeley and ActionId APIs. The switch labels need compile-time constants, so the fields have to be static final ints. Each constant's value must equal the literal it replaces, or the routing silently breaks.

I also have to check the inside of ThreadLogic, which probably still uses the literals in its own handler and in the events it fires. Those spots should use the same names, and I need to check that nothing else in the project collides with these values. I will update the comments in LoginActivity, SettingActivity and StartActivity so the prose names match the code.

Nothing should change at runtime. A test should confirm that each constant holds its original value (103, 104, 105, 112, 114, 100). It should also walk the login path once to check that failure and success still reach the right branches, and that Back and the quit dialog still send the quit message to the front of the queue.